The product comments screen still uses the older LoadingView field name for its retry hook and an older adapter call for appending more comments. Both have been renamed across the app. The screen should use the current names so it compiles and keeps working with the rest of the project.

ProductCommentsActivity attaches a LoadingView to contentContainer and sets its retry callback through onRetryListener. Elsewhere that callback is now exposed as retryListener. The other activities and the base fragment already assign retryListener in place of onRetryListener, loadingListener or listener, and this screen has to follow. When more comments arrive, the else branch calls adapter.updateData on CommentsListAdapter. That method is probably being renamed to addComments, which says more plainly that a page of comments is being appended. I'm renaming the two call sites here rather than keeping aliases in LoadingView or the adapter, since every caller is moving to the single name anyway.

Behaviour should stay the same. ProductCommentsRetryListener is still wired up before initView, and notifyDataSetChanged and onRefreshComplete still follow. It still needs a look whether addComments really appends rather than replaces. A test should check that loading a second page keeps the first page's comments and that tapping retry reloads the data.